The preference file "use", which records whether the calendar has been built, is opened with a bare 0 as its mode. That works, but it hides the intent from readers. The calls should state plainly that the file is private to the app, both in the activity and in the test that checks the flag.

LoadingActivity opens the "use" preferences twice with a literal 0: once at startup, to read the "init" flag and decide whether to rebuild the calendar, and once in onPostExecute, to write 1 after the build finishes. The value 0 is what MODE_PRIVATE stands for, so behaviour is right. The trouble is that a bare number makes a reader wonder whether some other, wider mode was meant. The activity inherits MODE_PRIVATE from Context, so I can use the name directly. Nothing changes at run time: the same file, the same keys, the same default of -1, and the flag is still written only after the whole build.

StartTest reads the same file through App.context() with 0 as well. It needs Context.MODE_PRIVATE and an import of android.content.Context so the two sides match. The test's assertion stays the same: after loading, "init" equals 1. That check already covers the write on this file, but not the startup read.